The customer bug-check service address in CheckCustomerInfoBug is hard-coded, so any deployment that uses a different or internal check server needs a code change and rebuild. Operators should be able to set this address in configuration, with a sensible local default.

CheckCustomerInfoBug keeps checkAddr as a private static final string with one fixed remote address. The check call uses that address, so pointing it at another server means editing source. The same problem exists for other remote endpoints in the module, such as the DeepL exchange URL in HttpClientUtil and the datasystem URL in DataUtil. These are moving to CmConstants.setting with a named key and a default, so I'll do the same here using the key cm.bugCheckUrl. Its default will be the local bug-check path on 127.0.0.1:8080, which matches how the sibling settings default to localhost.

I'll keep checkAddr as a static final field that is resolved once when the class loads. Callers need no changes. The catch is that a changed setting only takes effect after a restart, and that matches the other fields. The hard-coded rnd key is left alone. A test should show that checkAddr picks up cm.bugCheckUrl when it is set and falls back to the localhost default when it is not.